The telephony types have unclear names: CallManager2 for the registered account or phone, Call2 for a single connection, and CallState2 for the aggregate phone state. They are easy to confuse with Call, CallManager and CallState. Rename them so that each name says what the type represents, and keep behaviour unchanged.

Today SipAccount implements CallManager2. Its dial returns a Call2. Call holds a Call2 connection and a CallManager2 account, and CallTracker keeps its aggregate state as a CallState2. The suffixed names sit right next to Call, CallManager and CallState, which makes the code and the tests hard to read. In this settings test, for example, the "connection" variable has the type Call2. I'm renaming the types outright to Phone, Connection and PhoneState. Adding aliases or wrapper types would leave two names for the same thing, which defeats the point. This is a pure rename: no signatures change beyond the type names, and no logic moves.

Every reference has to follow. That means SipAccount, Call, CallTracker, EngineListener, EngineJobsTest, this SettingsJobsTest, and probably other callers I still need to grep for, such as PhoneUtils and whatever findAccountByCallId returns. The existing tests are the check here. They need to compile and keep passing, which pins down that registeredPhone still dials, hangs up and reports the NORMAL disconnect exactly as before.